When a link to an audio or video post is opened, VideoDetalActivity launches without the item's title, so the detail screen cannot show what is playing. The title from the media item should reach the detail screen for both audio and video, just as the file and thumbnail already do.

In ExURLJump, both the audio branch (media_type 2) and the video branch (media_type 1) build an item from mediaItem. They copy getPost_id, getFile and getThumb into id, url_media and url_thumb, then start VideoDetalActivity. The title is never copied, so the item arrives with whatever default title holds, probably null. Any title display or share text on the detail screen is then probably blank for links that go through this jump path. The fix is to set item_.title from mediaItem.getTitle() in both branches, next to the other fields. That keeps the two branches consistent, which matters because they feed the same activity.

I could fetch the title later inside the activity using the post id, but that adds a network round trip for data that is already in hand. The other files probably need a look to confirm that title exists on the item type and that the activity reads it. getTitle may return null or an empty string, so the detail screen should tolerate that. A test should open both an audio link and a video link and check that the title the activity receives equals mediaItem's title.